The tests for the devices screen and the home screen each keep their own identical private helpers for finding the packs list and reading the names it shows. That duplication should go, so both suites read the shown list the same way and only one copy needs maintaining.

Right now DevicesTest declares a private MainActivity.list extension that finds the RecyclerView by R.id.recyclerView. It also declares a names() extension that casts the adapter to RecyclerAdapter<Device> and maps dataList to each device's name. HomeTest carries the same two helpers word for word. If the list id or adapter type ever changes, both copies must be edited, and they could drift apart.

I'll move the two helpers to file level in HomeTest's file and make them internal, with a short doc comment saying names() gives the shown packs in their order. Then I'll drop them from both classes. Both test classes probably sit in the same test source set, so DevicesTest can use them without changes to its call sites. What it no longer needs is the RecyclerView and RecyclerAdapter imports, so those go. The unchecked-cast suppression moves with names(). The tests' behaviour stays the same, so the existing assertions in both suites are what checks the move. They just need to compile and pass against the shared helpers.